The resource loader opens sound and raw resources with a hardcoded numeric resource id plus an index. Those ids are assigned by the build and can shift whenever resources are added or reordered, which silently breaks loading or opens the wrong file. Raw lookups should follow the generated resource constants so the loader stays correct across rebuilds.

GLResLoader opens sound resources at three call sites: one reads a whole raw resource into a byte array, one returns the stream, and one only reports its length through available(). Each computes 2130968582 + idx and passes it to openRawResource. That literal only works while the build keeps giving the first raw resource exactly that id, so any change to the resource set moves the base and breaks every lookup. I want to replace the literal with the generated constant for the first raw entry, R.raw.raw_000, and keep the index offset. The comment in the code already says the sound resources are numbered consecutively from this raw id. The same magic-number problem exists in GameInstaller's string-index check, which should compare against R.string.FIRST_STRING.

The offset still assumes the raw ids stay contiguous in the same order as idx. That probably holds when the files are named in sequence, but I still need to check it. While I'm in this file, I'm also dropping the redundant parentheses around getResources() in two places. A test should load index 0 and the last index and check that the lengths returned match the actual files.